In the sticker editor, stepping a sticker's Shadow › Blur does not go on the undo history. Neither do changes to its shadow opacity. The Blend tab's Difference and the Shadow › Color swatches already count as undo steps. Blur and opacity slides do not, so Undo skips past them or takes back more than the user expects. Each step of Blur, and each opacity change, should be its own undo step. That way Undo after two Blur taps takes back only the second one.

In StickerEditFragment, the blur handler has two branches. One applies the radius to a sticker it already holds, through setShadowBlur and refreshStickerView. The other, when current() is non-null, calls stickerView.setStickerShadowRadius and sets hasChanges. The opacity handler has the same shape. Neither branch in either handler records anything for undo before it mutates, so the edit is silent to history. Other slide-style edits in this fragment probably call pushSlideUndo first. I'll check what that helper does, most likely snapshot or replace the current sticker. Then I'll add the same call in the current() branch of both handlers, just before the mutation. That keeps shadow edits consistent with the rest and avoids a parallel mechanism.

The edge case is coalescing. A continuous slide should probably merge into one step, but separate taps on the right-hand button must each count. If pushSlideUndo coalesces by time or by gesture, two quick taps could fold into one step. The test has to tell these apart.

I'm extending theStickersBlendAndShadowColourAreUndoSteps rather than adding a new test, since it already has the second sticker and the panel set up. The steps are: tap just beside the sticker's mapped centre to reselect it, rather than on it, which could close it again. Then open Shadow, then Blur, and read the starting radius. Tap btnControlRight twice and keep the current sticker object. Then undo until that object is no longer in the list. After that, assert the radius equals the start plus one. That pins down that undo removed exactly one step and that each tap counts as one step.